The activity tests (QuizTest, ResultTest) repeat the same two-step wait wherever they poll for background work: sleep real time, then idle the main looper. It is scattered and easy to get half right, for example sleeping without idling. I want one shared, clearly named wait in the test helpers, so the tests read consistently and the wait's purpose is documented in one place.

Right now QuizTest calls Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle() in its loop waiting for the next started activity, and twice more when it checks that the progress bar stops moving after the activity is destroyed. ResultTest does the same in waitForStart and in the loop waiting for the upload toast. The sleep matters because the timer and upload work runs on real threads. Only after real time passes do they post to the main looper, which idle() then drains. Driver already has a helper that calls idleFor on the looper with a Duration, but that only advances the looper's clock. It does not give those threads real time, so it isn't a substitute here.

I'll add a static settle(ms) to Driver that does the sleep and then the idle, with a comment saying why both are needed. Then I'll replace each pair with it and drop the now-unused Looper imports. Behaviour stays identical, including the loop bounds and the 100/200/300 ms waits. The existing assertions keep pinning it down: the next activity arrives, the progress bar stays frozen, and the toast reads "Upload failed [404]".